Every list adapter builds its own SimpleDateFormat with Locale.CHINA to show a record's creation time, so the same formatting logic is copied across the rebate, message, referrer and notice lists. Timestamps should come from one shared date helper, so that every list formats dates the same way.

Right now RebateAdapter's onBindViewHolder creates a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) for every row and formats new Date(item.created). MessageAdapter, ReferrerAdapter and NoticeAdapter repeat the same thing, some with "yyyy-MM-dd". Any change to locale or time zone would have to be made in every adapter. I'll send the formatting through a date formatter on AppUtils, which takes the raw created value and the pattern string. Keeping the pattern at each call site keeps the per-screen format visible, which is better than adding one method per format.

With that in place, the SimpleDateFormat, Date and Locale imports can go and util.AppUtils is imported. The helper probably needs to keep Locale.CHINA and treat created as epoch milliseconds, as the old code did, or the displayed dates will shift. A test should bind a row with a known created value and check that the time text matches the previous output exactly for both patterns.